Every place that formats a price or delivery cost through MMUtil.amountExpression passes bare numbers such as 1125, 1121 and 1111 to choose how the amount and the currency unit are styled. Nothing at the call site says what these codes mean. Bold product prices and plain delivery costs differ only by one digit, which makes a wrong style easy to miss in review. These calls are copied across many product, mall, auction and chat views. Each call should state its intent by name, and the rendered text must not change.

Right now this view builds its product price, minimum price and maximum price strings, a single max price in a second spot, and a "( + ... )" delivery cost line, all through MMUtil.amountExpression. The two style arguments are integer literals. The prices pass 1125 for the amount and 1111 for the unit. The delivery cost passes 1121 for the amount and 1111 for the unit. The resulting strings go into Html.fromHtml, so these codes probably choose which markup wraps the number and the currency label. I still need to check amountExpression itself to confirm that.

The same literal pairs repeat in ProductViewFragment, MallProductViewFragment, GlobalProductViewFragment, AuctionProductViewFragment, InnerViewHeaderAuctionChatNavigationView and likely more files. The trouble is not wrong output today. A reader cannot tell a bold price from a plain delivery cost without opening MMUtil, and copying a call carries the magic number along with no hint of its meaning.

I'll add named int constants to ApplicationCommonData, which already holds shared keys like PRODUCT_CURRENCY_CODE: AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD for 1125, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121, and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111. Then every call site uses them. I considered an enum, or overloads on MMUtil such as a dedicated price formatter. An enum would change amountExpression's signature and anything else that calls it, and either option would mix a behaviour change into what should be a pure rename. Plain int constants keep the existing signature and match how ApplicationCommonData already exposes codes. Whatever comparisons MMUtil makes internally keep working untouched.

The main hazard is a typo in a value. These constants have to be exactly 1125, 1121 and 1111, or a price will quietly render with the wrong weight or size. They should be static final so they are true compile-time constants and cannot be reassigned at runtime. I also have to keep the two amount styles apart. Prices stay bold and delivery costs stay plain, and in this file that means the delivery cost call keeps the NORMAL name while the three price calls and the max price call use NORMAL_BOLD. Beyond the files I know about, I should search the project for any remaining amountExpression call that still passes a literal and convert it too, so no mix is left behind.

A test should pin the constants to their numeric values and check that amountExpression returns the same string for a sample amount and currency whether it gets the literals or the named constants. That should cover both the bold-price and the plain-delivery combinations.